Today a user can back up a mode only one at a time: on the home screen they long-press a mode, choose Export, and later use IMPORT to bring it back. Settings offers no way to back up or restore every mode at once, so a full backup means exporting each mode separately. Settings should offer "Export automations" and "Import automations". Export should write every mode to a single document the user picks, and Import should restore the modes from a document the user picks, even into an emptied list.

The existing test covers the per-mode path. A long press selects the mode, Export starts an ACTION_CREATE_DOCUMENT picker and the mode is written to the returned URI. After the list is emptied with AppStartDatabase.emptyAutomations, IMPORT starts an ACTION_OPEN_DOCUMENT picker and the chosen document puts "Focus" back. Settings has nothing comparable, so a whole-set backup cannot be made. I want Settings to reuse the same document-picker flow rather than a new file-writing path. Settings then behaves like the home screen, and the system picker handles where the file lives.

The Settings screen needs two entries labelled "Export automations" and "Import automations". Export should launch the create-document picker and serialise every automation into the chosen document. Import should launch the open-document picker and load whatever the document holds. I probably need to check how the single-mode export serialises, so the all-modes document is a list that single-mode import can also understand, or at least so import accepts both forms. I also need to decide how import treats ids that already exist. The test only restores into an empty list, so merging with existing modes still needs a look. If the picker is cancelled with no result, nothing should be written or changed.

The test I'll add mirrors the existing one. It saves a "Focus" automation, opens MainActivity, taps SETTINGS and then "Export automations". It asserts the started activity's action is ACTION_CREATE_DOCUMENT, feeds back a file URI for backup.json in the cache dir, waits until the file is non-empty, and then asserts it contains "Focus". It then empties the automations, taps "Import automations", asserts ACTION_OPEN_DOCUMENT, returns the same file, and waits until the mode names read exactly ["Focus"]. I'll also update the header comment to describe the Settings flow.